The JSON model classes mark their wire keys with an annotation from an unclear package named c.c.e.b0.b_2, so nobody reading Tournament and its sibling models can tell what maps the keys. They should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Today Tournament binds six String fields to keys such as "Allrounder_Progress", "Bat_Progress" and "Batting" through b_2. Many other models do the same, including PlayerStatsDetails, PlayerRanking, Standings, DeepLink and ConfigModel. The name b_2 says nothing, and the mapping is probably tied to whatever that class resolves to. I'll switch the import and every usage to Gson's SerializedName across the model packages. Renaming fields or relying on Gson's default naming would not work, because keys like "bat-rank" and "Batting & Fielding" cannot be Java identifiers.

Each key string must be carried over character for character, including case, hyphens, spaces and the ampersand. Fields that have no annotation today, such as span and tournamanetType in CareerByTournament, stay unannotated. I still need to confirm that Gson is a declared dependency and that no remaining class references b_2. A test should deserialize sample JSON into Tournament, and into a hyphen-keyed model like TeamRanking, and check that every field is filled.